The meeting screen's tests cover the noise badge and the record status bar, but nothing checks the members sheet title. Its title should show the member count and switch to a host-only wording with a settings entry when the user may manage members. Without a test, a regression could go unnoticed: a count from another list, a lost count when the host state arrives, or the settings entry showing for non-hosts. Please add coverage that opens the members sheet from the meeting screen and pins the title text and the settings entry's visibility.

The existing test class builds InMeetingActivity with a meetingItem extra holding a meeting_code and checks the noise badge and the cloud record buttons. The members sheet should also be covered. It is a fragment under the tag "inmeeting_users", and it seems to open when the activity gets a new intent with child_view_page set to "members". Its title view, titledes, and its settings entry, userlistmeetingsetting, probably react to ItemCountEvent and VisibilityEvent on the default EventBus. I still need to look at the fragment to confirm which list index it treats as the members list. I'll test against 0.

I'll drive the sheet the way the app does. I'll send it a new intent, let the main looper idle, get the fragment's view, and post events straight to EventBus. I won't reach into the fragment's view model, because posting events tests the real subscription path. One check matters most: the count must come only from index 0. So I'll also post a count for index 1 with a different number and assert the title still reads "Members (5)". Before any visibility event the settings entry should be GONE, which covers the non-host default.

Next I'll post VisibilityEvent(View.VISIBLE). The title should become "Manage members (5)" and the settings entry should be VISIBLE. This also checks that the count survives the switch and is not reset or dropped. The class doc comment lists the screen parts it covers, so I'll add the members sheet title to it. The test needs imports for ItemCountEvent, VisibilityEvent and EventBus. No production code should need to change if the sheet already behaves this way. If the test fails, that is a real bug to fix separately.